Wiring the settings switches to their stored DataStore values fails today. The settings screen can't reach the switch read and write job classes, because they are private to their own files. The screen also still calls the old function-style DataStore accessor, which no longer fits the utils API. The switches need to load and save their values again.

Right now WriteDataSwitchJob is a private class. Its invoke runs activity.getDataStore().edit with a WriteDataSwitchEdit built from the key and the switch. The read side, BindDataSwitchJob, is private in the same way. SettingsFragment's PreferenceFragment wants to launch both jobs directly in lifecycleScope: the bind job for the initial value, and the write job on every click. It can't, because a private top-level class can't be seen outside its file. The utils accessor is also becoming a dataStore property, so every call to getDataStore() has to follow that rename.

I'm raising the visibility to internal and not public. The module needs access, but nothing outside it should. I'm also switching the import and the call to activity.dataStore. The edit still suspends until the change is persisted, and a failed write still surfaces as an exception from invoke, so the KDoc stays accurate. The other getDataStore callers, such as saveDarkMode and the bind job, get the same rename. A test should check that clicking a switch toggles the stored Boolean under its key.